Our UI tests tap views by calling performClick directly. That fires even when a view is detached, hidden, or never laid out, where no finger could reach it. So tests can pass against screens a user cannot actually operate. Taps in tests should only succeed on views a user could really touch.

In AssessSendToMentorTest the first mentor row of recycler_content is clicked with performClick, and the test then waits for the next started activity. performClick skips every condition a real tap depends on: attachment to a window, visibility, having been laid out. The other suites share this weakness. Some of them also hand-roll measure/layout so that rows exist, and that can hide layout problems. I want one shared helper, UiTestSupport.click, that checks the view is reachable and then idles the main looper the way a real tap does. Putting it in one place means every suite applies the same rule, so MineTestSupport.click should delegate to it.

Where a view was never attached, the tests need fixing. CommentListTest has to set the section as the content view, and the dialog tests should rely on the window's own layout. In this file, the row is probably already attached by the time it is clicked, so routing the click through the helper is likely enough. The test should still pin down that the click sends exactly one message and opens FaceMentorChatActivity.